In the coin distribution report, if a filter returns rows and a later filter returns nothing, the screen shows "no data" but exporting to PDF or Excel still saves the rows from the earlier filter. An export should match what is on screen, so after an empty result it should have nothing to save.

On an empty result, the no-data path hides the serial-number and header views, shows `noDataLayout`, and clears `dataAdapter` and `snAdapter`. It leaves `coinDistributions` untouched, though, so it still holds the previous filter's rows. `exportPdf` and `exportExcel` pass that field straight to `createDocument`, which is why the stale rows end up in the file. The fix is to set `coinDistributions` to null in that path. I am choosing null over an empty list because null is probably what the field holds before any data loads, so export would treat "never loaded" and "loaded nothing" the same way. I still need to check how `createDocument` and the export helpers handle a null list.

Once the field can be null, both export calls need `as List<UserCoinDistributionModel>?`. A cast of null to the non-null type would throw. While I am in `exportExcel`, I also want to fix its comment. The extension in the file name comes from `getDeviceIdentifier` and is ".xls" or ".xlsx" depending on the preference. The old wording hides that.

A test should load rows, apply a filter that returns nothing, and then export both formats. No earlier rows should be written, and nothing should crash.